Group images in the group list depend on a runtime settings lookup under a raw string key for their base address. They should always load from the fixed default image host, and do so the same way in every group screen and adapter.

Today `bind` in `AllGroupsAdapter` builds the image address by calling `Constants.setting("renbera.images_url", ...)` with the default host. It then appends "api/image/" and the group's image name, and Glide loads the result with the rounded-corner transformation. When the setting is absent, the address equals the default host followed by "api/image/" and the name. The problem is that any stored value for that key silently changes where images come from. The same pattern is repeated in the group search adapter, both group detail fragments and `MyGroupsAdapter`.

One option the code suggests is a named key constant, which I am adding for the geocode lookup. I don't want images to be configurable at all, so I'm writing the full prefix as a single literal. After that, `Constants` has no remaining use in this file, so its import goes. The null-image path through `let` stays as it is. A test should check that a group with image "x" produces exactly the default host plus "api/image/x", with no doubled slash, and that a group with a null image triggers no load.